Every Robolectric test class in the app's test suite repeats the same setup and teardown. It resets the app, starts the stub server into a field before each test, and stops it afterwards. Examples are the homework, address book, login, recipe/timetable, family group and leave tests. The copies can drift, and a new test class can forget one of the steps. The wanted outcome is a single shared, reusable way to declare "fresh app plus running stub server" that each test class opts into in one line. The tests' behaviour should not change.

Today HomeworkTest keeps a StubServer field. Its @Before method calls resetApp() and then startServer(), and its @After method calls stopServer(server). The same block is copied into AddressBookTest, LoginTest, RecipeTimetableTest, FamilyGroupTest, LeaveTest and probably more. HomeworkTest's tests never use the server field beyond stopping it, so the field only exists to make teardown possible. That plumbing belongs in one place. A JUnit rule fits better than a shared abstract base class, because these classes already have their own helper imports and no common parent. I'll nest the rule inside TestSupport as AppWithServer, next to resetApp, startServer and stopServer, so it can use them directly.

The rule has to keep the exact order: reset the app, start the server, run the test, and always stop the server even when the test fails. So the stop call goes in a finally block, or in ExternalResource's after(). Each test class then declares a public final @Rule field named backend. I drop the Before/After imports, the StubServer import and the static imports of startServer and stopServer. LeaveTest still calls resetApp elsewhere, so its resetApp import stays. The other files in the set need the same edit. The check is that the existing suites still pass unchanged. A failing test must also not leave its server running into the next test.